Several fragments look up views and menu items by resource ids borrowed from third-party libraries: the snackbar text view from the Lokalise SDK's R class, and "add" and "scrollView" from com.chaos.view. These references are fragile because they depend on transitive or merged resources. Each lookup should use the owning module's ids instead.

In UnlinkedFragment the snackbar is created with empty text, and its internal TextView is fetched through com.lokalise.sdk.R.id.snackbar_text so the message and an icon can be set. That id belongs to Material's Snackbar layout. It only resolves through the Lokalise R class because resources get merged, so the code depends on that SDK for no real reason. If the dependency changes or non-transitive R classes are enabled, this stops compiling. The correct owner is com.google.android.material.R.id.snackbar_text. LinkedFragment has the same lookup and needs the same fix.

The same problem appears elsewhere. LinkedFragment, EmailContactFragment and FenceFragment refer to com.chaos.view.R.id.add and com.chaos.view.R.id.scrollView. Those ids probably come from the app's own menu and layout, for example R.menu.zone_menu, so the app's R.id should be used. I still need to check that the app really declares add and scrollView. A test should confirm that the snackbar text and icon appear, that the add menu item opens the add-zone and add-contact screens, and that the fence screen finds its scroll view.